The view-binding and navigation classes look up view and action IDs through `R.ViewIds`. Android's generated resource class puts these IDs under `R.id`, so these lookups do not resolve. The code needs to use the standard IDs so the project compiles and the bindings work again.

In `ItemOrderMainBinding.bind`, each child lookup assigns `id` from `R.ViewIds.address_to`, `address_to_2`, `divider` and `icon_a` and then calls `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of `rootView1Missing`, and the block below reports that `id`. The logic is sound. The problem is the container name: the generated resource class exposes view IDs as `R.id.*`, so every `R.ViewIds` reference is probably unresolved. The same pattern appears in the other bindings and in the `getActionId` methods of the fragment directions. One of them, `OrderWhereToItemBinding`, also imports from `annotation.*` and `viewbinding.*` instead of `androidx.*`.

I am switching only the prefix to `R.id` and leaving the lookup order and the break-on-first-missing behaviour exactly as they are. Adding an alias class instead would spread the odd naming further. The other files need the same rename, and any remaining `R.ViewIds` usages still need a search. A test should check two things: inflating `item_order_main` binds all four views, and removing one of them makes the error name the first missing ID.